When an existing group joystick is opened for re-editing, its sub controls are put on screen as separate, referenced controls. If the user deselects some of them, or leaves fewer than two selected, closing the editor leaves stray standalone controls on the layout. Sometimes nothing is restored at all. Re-editing should always put the group back cleanly, with none of its sub controls left behind, while creating a brand-new group keeps working as it does now.

When `show` gets an existing `CGClientGameControl`, it calls `FigConfigTransfer.onAddByGameControl` for each sub control, starts edit and referenced mode, and registers each through `onAddReferenceControl`. `onCreateGroupControl` then works only from `mReferenceControls`, and only when that list has more than one entry. The reference list follows the user's selection, so anything deselected during re-editing never gets processed. It stays as a loose control. If one or zero remain selected, the whole block is skipped, and the group is never rebuilt from the controls that `show` spawned.

I'll keep a separate list, `mEditSubControls`, of exactly the controls `show` creates for an existing group. It is cleared at the start of every `show` so an earlier session can't leak in. `onCreateGroupControl` will pick that list when `gameControl` is non-null and `mReferenceControls` otherwise. The size check applies only to new groups, so a re-edit always goes through. I'm not reusing `mReferenceControls` because selection legitimately changes it. The new-group path stays the same, including the existing behaviour where the merge event is still reported with fewer than two references. A test should re-edit a group, deselect some or all sub controls, confirm, and check that no standalone sub controls remain. It should also check that a new group with only one reference still creates nothing.